Two spots in the news content fragment are hard to read. In the refresh callback, the "news_list" JSON array sits in a variable called object2, which says nothing about what it holds. In registerContextMenu, the context-menu listener's View parameter shares the name of the outer view argument, so readers can't easily tell which view is meant. Both names should be clearer, and behaviour must not change.

The refresh callback reads the "news_list" array from the response into object2. It then checks that the array is not null and has size greater than zero. If so, it snapshots NewsFragment.newsItems, passes the array to NewsPushService.saveNewsList, and calls refreshNewsList. The name object2 gives no hint that it is the news array, and it is easy to confuse with the surrounding object. I'll call it newsArray and update every use: the null check, the size check and the save call. The branching stays exactly as it is. That means a null array still skips the save, and an empty one still does nothing in that block.

In registerContextMenu, the anonymous OnCreateContextMenuListener's onCreateContextMenu takes a View parameter also called view. That hides the outer view argument. The body only touches menu and the captured item, so renaming the parameter to v changes no behaviour. It just removes the ambiguity and any shadowing warning. The outer view is still the one that gets setOnCreateContextMenuListener. I'm renaming the parameter rather than the outer argument, though renaming either would leave the public signature the same for callers. No other file needs to change. A test, if one is written, should confirm that a non-empty news_list is still saved and refreshed and that the context menu still binds contextItem to the given item.